The database class for nine tables at schema version 5 imports migration, utility and SQLite types from short packages such as migration, dbutil and sqlite. These need to resolve to the standard androidx Room and SQLite classes, so that the database, its DAOs and its migrations compile and agree on one set of types.

This database implementation imports AutoMigrationSpec and Migration from migration, DBUtil and TableInfo from dbutil, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. The same project now expects the androidx types elsewhere. The Kotlin migration objects are switching to androidx.room.migration.Migration and override migrate with SupportSQLiteDatabase. The DAO implementations are moving to EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil under androidx. If this class keeps the old packages, the migrations it registers and the helpers it calls will not line up with what the rest of the code passes around. I only change the imports to androidx.room.migration, androidx.room.util and androidx.sqlite.db. The class names already match, so the body should need no edits.

Renaming classes inside the old packages would be the other way. I skip it because the surrounding files are already moving to androidx. The local migration.Migration class still exists and now takes SupportSQLiteDatabase, so I need to check that nothing here still relies on it. A compile of the whole module is the real test. A migration test that opens a version 1 database and upgrades it through to 5 would confirm that the migrations still chain.